The app's shared dispatch runnables still carry branches for features it does not offer. One of them wires CameraX video capture to a surface and the other hands a Guava ListenableFuture to a result handler or cancels a task. Because of these branches, the camera, video and future libraries stay on the compile path even though nothing in the app records video or needs that future plumbing. I want those dead branches and their imports gone, so the dependencies can be dropped and the dispatch code only covers behaviour the app really has. Every other dispatch kind must keep working exactly as it does now.

DispatchRunnable7 is a single Runnable that switches on a kind index and casts its receiver and four argument slots to whatever that branch expects. Branch 2 treats the receiver as a ListenableTask. If the task is done, it passes the first ListenableFuture to ResultHandler2.completeWith. Otherwise, when the second future is cancelled, it moves TaskStateReference from NOT_RUN to CANCELLED and calls cancel(false) on the task. Branch 9 treats the receiver as a VideoCapture. It acts only when the given CameraInternal is the same object videoCapture.b() returns. In that case it builds a surface from the SurfaceEdge, pulls the VideoOutput out of the VideoCaptureConfig (throwing NullPointerException if none is set), feeds it the surface and timebase, and calls L(). Neither branch relates to the ad, event, room or purchase work the other branches handle.

These two branches are the only reason this file imports CameraInternal, Timebase, SurfaceEdge, VideoCapture, VideoOutput, VideoCaptureConfig and ListenableFuture. The companion runnables (DispatchRunnable5, ChannelAction, LambdaAction) carry similar leftovers for the GL frame processor, legacy text-field handle taps and credential controllers. So the cleanup spans those files too, and the camera and concurrency types need to leave all of them together before the dependencies can actually go. I prefer deleting the branches outright over stubbing them with no-ops. A stub would keep the type references, and with them the imports I am trying to remove.

The main risk lies in callers, not in the branches themselves. Some code constructs DispatchRunnable7 with kind 2 or 9 and the matching arguments. Probably those constructions sit in the camera and future code paths that are going away with them, but I still need to search every constructor call for those kinds. After the removal, such a runnable would fall to whatever the default branch does, which I also need to check. I won't assume it is harmless.

There is also a fall-through detail. Branch 2 returns on every path, so branch 3 cannot be reached by falling through it. The branch just before branch 9 ends in a block that calls tracer.endSection(). I need to confirm that this branch returns or throws on every path. If it could fall through, it would today run into the video-capture code, and after the removal it would run into branch 10's RoomPreloader code instead. Behaviour would change silently. I also need to check whether Objects is still used elsewhere in the file before touching its import.

For verification, the project should compile once the camera, video and Guava future imports are gone from these files. The remaining kinds, such as 1 (EventServiceImpl.b with the string and three maps), 3 (the AdSessionMedia and TaskCompletionSource path) and 10 (RoomPreloader), should be tested to confirm they still receive the same arguments and produce the same effects. A test should also confirm that no code path still builds a runnable with kind 2 or 9.